The tutor response mapper mishandles errors and one of its cases. Every failure, including connectivity errors, is currently converted into a tutor envelope and emitted as a value, so callers never see real failures. Only HTTP errors should become an envelope, read from the error response body; if that body cannot be read, the result should be an unsuccessful, empty envelope. Every other error must still fail the stream. The success check and the "is new" menu-row test should work with the app's real JSON and RxJava types, so the tutor screens behave correctly.

Today branch 8 passes any Throwable to TutorEnvelopeFactory.fromThrowable and wraps the result with ApiCall.toSingle. A timeout or a lost connection therefore reaches subscribers as an ordinary envelope, and retry or offline handling downstream never runs. Branch 9 checks `env.data` against JsonObjectNode, but the envelope's data is probably a Gson tree. It also builds its result with CompletableFactory(..., 1) and EmptyEmitter.EMPTY, so the outcome depends on helpers whose behaviour is unclear. Branch 23 casts its input to TutorEvent, yet it serves TutorViewFactory.createMenu's badge test for menu rows. Those rows are probably ExerciseType, so the cast would fail.

In branch 8 I return Single.error(error) for anything that is not a retrofit2 HttpException. For an HTTP error I read `errorBody()?.string()` inside runCatching and parse it with Gson into TutorEnvelope. A missing body, a read failure or malformed JSON all lead to TutorEnvelope(success = false). That keeps a server's structured error (its error, message and data) available to branch 9. I am not inventing a message here. In branch 9 I take `data` only when it is a JsonElement that isJsonObject, then return Completable.error with the same AiTutorHttpException arguments, or Completable.complete(). Only an explicit false counts as failure, so a null success still completes. In branch 23 I cast to ExerciseType and keep returning false, so no menu row is ever marked new.

Tests should cover several cases. An IOException must stay a failure. A 4xx response with a JSON body must yield that envelope. A non-JSON or empty body must yield success = false. In branch 9, the error field must win over data's "code" and "error" keys, and a null success must complete.